The shared action handler in the app core no longer builds. Several of its imports point to packages that other classes no longer use for the same types: the runnable, the permission state and the result callback. It also reads fields and calls methods that the current code does not match, on the activity result, the language start screen, the manual cleaning screen and the swipe-dismiss behaviour. Because so many screens route their callbacks through this one class, the app cannot be built until it agrees with the rest of the project. Language changes and the manual cleaning frequency slider must keep working as they do today.

Right now `ActionHandler` imports `ActionRunnable` from `dispatch`, `PermissionState` from `permission`, and a `ResultCallback` from `result`. It also implements `onSwipeDismiss` by reaching into `SwipeDismissBehavior` through single-letter members: `w(view)`, `E` and `B`. In `onActivityResult` it reads `LanguageStartActivity.resultMode` and `ActivityResult.A`, and in kind 15 it uses `ManualClenaingV2.statusText` and `toneController`. None of these line up with the project as it stands. Other classes already import `PermissionState` from `app.intro`, and the code around it is moving to real framework types and names. So this file is now the one that stops the build, not a design problem.

For the imports, I follow where the types actually live. `ActionRunnable` moves to `actions` and `PermissionState` to `app.intro`. For activity results, I think implementing androidx's `ActivityResultCallback` directly is better than keeping a private callback interface. The handler is almost certainly passed to `registerForActivityResult`, which wants exactly that type. Its single method, `onActivityResult`, erases to the `Object` parameter this class already declares, so the signature can stay as it is. Inside, the cast to `ActivityResult` stays, but the code reads the code through `getResultCode()` instead of a bare field. The check stays equal to 1002, logs "Change Language OK", and finishes `GetStart2.instance` only when it is non-null. I should not change that behaviour.

`LanguageStartActivity.resultMode` does not match what that class exposes. The constant it does have is `DEFAULT_POSITION`, so `mode` is read from there. It is unclear what `mode` is used for further down, and I will check that its meaning still fits. For kind 15, the manual cleaning screen calls its status view `statustxt` and its tone controller `mTone`. The frequency text gets the value as an int with "Hz" appended, and the controller still gets the exact float frequency.

The swipe-dismiss override is the biggest piece. It mirrors the offset for right-to-left layouts when `E` is 0 or 1, moves the view a full width, sets its alpha to zero and then calls `B.onDismiss`. All of this relies on members of the material behaviour whose names are unclear and may not exist in the library version the project uses. I could try mapping `E` to the swipe direction and `B` to the listener, but this handler does not need to own that logic. I plan to drop the method and, with it, the `SwipeDismissBehavior`, `ViewHelper` and `WeakHashMap` imports, which nothing else here uses. The method carried `@Override`, so I still need to look at which of the implemented interfaces (probably `ViewCommand` or `EventCallback`) declares it. I also need to check whether any caller still builds an `ActionHandler` around a `SwipeDismissBehavior` and expects this path. If one does, that caller has to change too, or swipe-to-dismiss silently stops moving the view.

Other things need a look as well. The remaining interfaces in the `implements` list must resolve. The consent and ad listener interfaces now exist as their own types, and `onAdShown`, `onAdDismissed`, `onNextAction` and `onNavigate` must be implemented with matching signatures. The `com.google.android.gms.internal.ads.su0` import is still odd, and I am leaving it alone for now.

A test should check the 1002 path: `GetStart2.instance` is finished when present and left alone when null. Any other result code should be ignored. It should also check that kind 15 with a fractional value shows the truncated integer plus "Hz" and gives the tone controller the unrounded float.